The account menu click handler still depends on the old AppContext host and its getActivity2() accessor, while the other screens are moving to the MiddleController in the phone core package. It should work against that controller so every part of the app shares one host type, and the no-account prompt should keep appearing as it does today.

AccountMenuClick keeps its owner as an AppContext and takes one in its constructor. When group.getUserInfo(0) is null, it builds an AlertDialog on owner.getActivity2(). That dialog shows the NO_ACOOUNT_AVAILABLE message from owner.systemMessage and attaches AccountDialogOkClick(this). WebPageView, ProductDetailView and CustomListEditView are switching their host fields and constructors to MiddleController and calling getActivity() on it, so this listener needs to follow the same pattern. Otherwise its callers cannot hand it the new controller.

I change the field type and constructor parameter to MiddleController, import it from com.drateto.finance.phone.core, and build the dialog on getActivity(). The rest of the click logic keeps reading owner.systemMessage, so I need to check that MiddleController exposes that field. I also need to check that whatever AccountDialogOkClick and the other branches read from owner still resolves. Every place that constructs AccountMenuClick has to pass a MiddleController now. A test should confirm that the no-account prompt still opens on a real activity, with the same title and OK button.